The Yunzhijia config helper compares deployment mode and sync mode against bare integers such as 1 and 2. Readers have to remember from a field comment what each number means: deployment 1 is public cloud, 2 private; sync 1 disables Cloudhub sync, 2 syncs from Cloudhub, 3 syncs to Cloudhub. The same numbers are also repeated across the config class and the user services. I want these checks to read by meaning, with one shared definition of each mode value, so a future change to a mode cannot leave one comparison behind. Behaviour must stay exactly as it is today.

Right now the helper decides several things from raw numbers. It sets publicCloud from `1 == deploymentMode`. It sets enable from `getSyncMode() != 1`. It picks the "只读密钥" missing-key message when sync mode is 2. `useReadKey` swaps the read key into the secret only when sync mode is 2 and the read key is not blank. The public-cloud user service has the same problem, gating add, update and the admin and org operations on `3 != getSyncMode()`. The `YzjConfig` field defaults are also literals, 1 and 2. The only place the meanings are written down is the Javadoc on those fields, so nothing ties a comparison to what it means.

The fix I have in mind is named constants on `YzjConfig` itself, since that class owns the fields and already documents the values. I would rather not introduce an enum. `deploymentMode` and `syncMode` are ints that are parsed from the param map with `Integer.parseInt` and `parseConfigValue2IntType`, and changing the field types would ripple through getters, setters and every caller for no behavioural gain. The constants need names for deployment mode public, and for sync modes disable, from Cloudhub and to Cloudhub. They must keep the same values: 1 for public deployment, and 1, 2 and 3 for the sync modes. Each comparison keeps its exact operator: `==` for publicCloud and the read-key branch, `!=` for enable and the mode-3 gates.

The `YzjConfig` defaults should also use the constants, so that a blank entry still falls back to public deployment and the from-Cloudhub sync mode. In the user service I'll also name the 500 chunk size as a batch-size constant. Its value must remain 500, because the comments describe 1200 users splitting into 500, 500 and 200. I'd probably grep for any other raw mode comparisons. Tests should pin down the current behaviour. Mode 1 must give publicCloud true, and sync mode 1 must disable. In sync mode 2 with a blank read key, the read-key message must appear. In mode 3 the service must proceed, and in other modes it must return early.